The combined article/content key in Article is the plain sum of the two ids. Different pairs therefore collide: ids 12 and 5 give the same key as 5 and 12, or as 10 and 7. Each pair should get its own stored key and primary key, so records are not mistaken for one another.

Right now getPrimaryKey, setPrimaryKey and getArticleIdcontentId all compute getArticleId() + getContentId(). Any two pairs with the same sum share a key, which is why distinct article/content combinations can look identical. Reading getArticleIdcontentId also rewrites the stored field, and a null id still throws NullPointerException. Both of those stay as they are. I only swap the formula, in all three places, so the getter, the setter and the primary key keep agreeing. The formula puts the article id in the high 32 bits by shifting it left by 32 and then adds the content id. I could try a hash or a string concatenation, but the field and getPrimaryKey are typed Long. Packing the pair keeps that type and stays readable.

The limit is a content id that reaches 2^32, since it then spills into the article bits. Very large article ids overflow the shift as well. I'll note the first limit in the comment. Keys that are already stored change meaning, so any persisted data or code that rebuilds the sum elsewhere probably needs a look. A test should check that 12 and 5 give 12·2^32+5, that swapped pairs differ, and that all three methods match.